On the wallet payment summary screen, the total and the wallet credit state go wrong around coupons. Removing a coupon switches wallet credit back on when the wallet covers the price, even if the user had turned it off. When the wallet covers only part of the price, the total is adjusted from whatever it currently shows, so it drifts as coupons are applied and removed. A removed coupon's id also lingers. The analytics "wallet_amount" can be wrong. The total should always match the voucher price minus any discount, with credit applied only if the user chose it.

Today the coupon paths on this screen work out payableAmount in two different ways. When walletBalance is at least voucherPrice, the total is rebuilt from voucherPrice, and credit is applied again through updateCreditUsage. When the wallet covers only part of the price, the discount is added to or subtracted from the running payableAmount. The coupon-removal path and the reset path after totalDiscount is set to 0 both call updateCreditUsage(true) in the full-cover case. That forces credit on no matter what creditUsed holds. Only the apply-coupon path already passes creditUsed.

The running-total arithmetic is the main fault. payableAmount probably already has wallet credit taken off, since updateCreditUsage most likely subtracts the balance, so adding or subtracting totalDiscount mixes the discount with credit state. For example, a discount subtracted from a total that credit has already reduced, then added back after credit was toggled in between, leaves a figure that matches neither the price nor the price minus the discount. The cleanest fix is to give every path one rule. payableAmount is set to voucherPrice minus totalDiscount, where totalDiscount is 0 when no coupon is applied. Credit is then applied again according to creditUsed. I use this rule in the partial-cover branch when a coupon is applied, and in the removal path for both cases. I could instead keep the two branches and patch each one, but that leaves the running-total drift in place, so I am merging them.

In the removal path, I call updateCreditUsage(true) only when creditUsed is already true, rather than passing creditUsed. It probably does the same thing, but this keeps the off state from going through the credit routine at all. The reset path after totalDiscount is zeroed now passes creditUsed instead of true. The removal path should also clear couponId alongside couponCode, so that a coupon the user removed is not sent later.

The analytics block takes the smaller of walletBalance and payableAmount as the wallet amount. Once credit has been applied, payableAmount is the remaining amount after the wallet, not the amount the wallet covers, so the figure comes out too small. The amount before credit is voucherPrice minus totalDiscount, so the minimum should be taken against that, cast to float for the existing properties and params.

Edge cases to check: a coupon applied and then removed with credit turned off while the wallet covers the price in full, where the total must return to voucherPrice and credit must stay off. Repeated apply and remove cycles when the wallet covers only part of the price, which must not drift. A discount that brings the price under the wallet balance. Tests should pin down the displayed total and the creditUsed state after each of these sequences, that couponId is empty after removal, and that wallet_amount equals the smaller of the balance and the discounted price. I also need to check that updateCreditUsage sets the text in a way that agrees with the rounding step that follows it in the apply path.